When an UPDATE changes a row's keys and one index refuses the new key (too long, or a duplicate), the failure is not reported cleanly and the row and its indexes can be left out of step, so later statements on that table misbehave. Such an update should fail with a clear message and leave the row and every index exactly as before.

Today `tryUpdate` opens the index, deletes the old entry and inserts the new one. On `NotFoundKeyException`, `LongKeyException` or `DuplicateKeysException` it calls `indice.I_close()` before `Errors.execError`, which throws and is caught locally to set `exception`. The method then carries on and, as far as I can tell, closes the index again at the end. The code in between the catches probably still uses the index too, for example to put the old key back. So an error path touches a closed index and closes it twice. I drop the early closes and let the single final close do the work. The comment on `exception` will now say the index stays open until then. Moving the report out of the try would be a bigger rewrite for no gain.

The caller, `doUpdate`, also has to change. It ignores the boolean today. It must check it, give the earlier indexes back their old keys, and fail with "UPDATE Failure". A test should create a table with primary key `a` and unique `b varchar(300)`, then update both columns with a 250-character `b`. It should check that the failure is reported, that the row still reads "1 x", and that a later insert succeeds.